The program screens (issue 10) are not finished: their view models are not written yet, and the binding classes for their layouts depend on them. The app's data-binding mapper builds every one of those program bindings directly, so the program screens' unfinished bindings block the rest of the app, including the feed, home and dialog screens. The mapper should stop building program bindings for now. Program layouts should stay known to the mapper but bind to nothing until the view models land. Their binding cases should be kept intact so they can be switched back on unchanged later.

Right now DataBinderMapperImpl.getDataBinder switches on a private layout key and, for each program layout, checks the view tag and builds a concrete binding. Examples are ProgramTabsBinding for fragment_program, ProgramEditBindingImpl for fragment_program_edit, TotalPriceBindingImpl for layout_total_price and NumberBinding for list_number_pick. The same pattern covers the other program fragments and the rank, section, recommendation and price lists. Each case throws IllegalArgumentException when the tag does not match. Because the mapper imports and constructs all of these classes, it cannot be built without them. Those bindings cannot be finished until the program view models exist.

I want the mapper to leave these layouts registered but handle none of them. The class doc already allows for this: a layout may resolve to null. If the program cases are simply absent from the switch, the program keys fall through and bind to null, which is what I want for now. I will leave the LAYOUT_ constants and the layout registration alone. That keeps the keys of every other layout where they are, and the program layouts still resolve to their old keys.

I could delete the program cases outright, but then rebuilding them later means rewriting about twenty tag checks by hand. Commenting them out would keep the text, but nothing would check it. Instead I am moving the cases unchanged into a separate package-private class, ProgramDataBinderMapper. It has a static getDataBinder that takes the local key and the tag, and the same key values, so it can be merged back or delegated to once the view models exist. Its constants have to match the ones in DataBinderMapperImpl exactly: 10 to 14, 23, 24, 25, 27, 28, 29, 32 and 36 to 44. A mismatch would later route a tag to the wrong binding. I mean to keep that class out of the build until then, and I still need to check the build configuration that does this. A short comment in DataBinderMapperImpl will say where the cases went and why those layouts bind to null.

One edge case needs care. There are two feed-info layouts with nearly the same name. layout_program_detail_feed_info stays, still bound by FeedInfoBinding, so that import stays. list_program_detail_feed_info moves along with its FeedInfoBindingImpl. ConfirmDialogBinding also stays, because layout_basic_massage_dialog still uses it. After the imports are trimmed I will check that nothing left in the switch refers to a moved class.

Other code probably needs a look as well. Any fragment or adapter that inflates a program layout through DataBindingUtil will now get null back instead of a binding. Callers that cast or dereference the result would fail, so those screens should stay unreachable, or be guarded, until issue 10 is done. The overload that takes an array of views, and the reverse lookups from layout to key, may also mention program layouts, and I should check them for consistency.

A test should show three things. First, getDataBinder returns null for a program layout key with a valid tag, and does not throw. Second, feed, home and dialog layouts still return their expected binding types. Third, a wrong tag on a remaining layout, such as layout_progress, still throws IllegalArgumentException with the same message. Once the new class compiles again, a check that its key constants equal those in DataBinderMapperImpl would catch any drift between the two.